The opinion orders test for cancelling the last pending trade is wrong. After the user cancels their only pending "yes" order, the screen does not end up empty. It switches to the matched orders, the larger group. The test waits for an empty list, so it times out and fails, and it also prints a temporary debug line. It should check the behaviour that is actually wanted and drop the debugging.

Right now the test waits until `ordersMode == 2` and a pending item other than the matched one is listed. It invokes that item's `cancelCallback`, confirms the dialog through `positiveButton`, and then waits up to 30 seconds for `orders.adapter.getItemCount() == 0`. That never happens, because once nothing is pending the screen moves to the matched unit, which still holds the matched trade. The adapter is therefore not empty, and the `System.out.println("DBG ...")` diagnostics were there to find out why. The fix is to assert what the app should do, not to force the list to empty.

The new wait condition is `orders.contestDetails.getYesCountPending() == 0` together with `orders.ordersMode == 1`, followed by assertions on both values. Checking only the mode would not be enough: it could flip before the contest details refresh, so I require both. The existing server check stays in place, which is that `getQuestionTrade` with `isMatched=false` returns an empty data array. That keeps the test tied to the real cancellation on the backend and not just to the UI state. I also add a short comment explaining why the mode changes, and I remove the DBG line.